On the main screen the Back key does not step back through the fragments the user has opened. The album's "select all" button (lien_bf) has no visible effect on the file lists. The album and camera tab fragments now live in their new packages, so the main screen must use those. Back should pop open pages and only then run the double-press exit, and select all should select every file.

In onBackPressedSupport the activity checks getFragmentManager().getBackStackEntryCount() > 1 before it calls pop(). The activity extends BaseCompatActivity and probably pushes its pages through the support fragment library. If so, the framework fragment manager's back stack stays nearly empty, the check never passes, and Back always falls through to the lastBackTime exit logic. Checking getSupportFragmentManager() looks at the stack that pop() actually works on. Keeping the other manager and special-casing the entry count would only hide the mismatch. In onClick, share posts 3 on code 10008 and lien_bf posts 5. The list fragments' 10008 handlers probably treat 2 as select all and ignore 5. I still need to check their rxBusEvent switches to confirm 2 is the right value and that nothing else listens for 5. I also need to update the comment above the share case so it lists 3, 4 and 2.

The AlbumFragment and CamFragment imports have to point at the cn.com.jalnenor.azdome.ui.fragment packages, or the class will not compile. The presenter and adapter renames in the tab fragments do not touch this class. A test should check three things. Back with more than one support back-stack entry pops instead of arming exit. Back with one entry needs two presses within 2000 ms to leave. Tapping lien_bf posts 2 on 10008, and share still posts 3.